The voice synthesizer has several small faults that add up during long synthesis runs. When silence is written without a caller-supplied stream, the file it opens is never closed. Joining the segment files leaves both the per-segment readers and the output file open. When the last text chunk has no pause marker, its end position is computed in the wrong frame, so segments come out wrong. And the caret character is never replaced during text cleanup. Handles should be released, segment boundaries should be correct, and carets should become commas like the other symbols.

Starting with resources. In `writeSilence`, when `fos` arrives null, the loop assigns a stream to the local parameter, probably by opening the output file. That stream never gets back to the caller and is never closed, so every such call leaks a descriptor. I record whether the method opened the stream itself, and close it after the loop only in that case. A stream the caller passed in stays open, because the caller still owns it. `concatSegments` has the same problem twice. Each segment's `RandomAccessFile` is opened, read, and then the file is deleted while still open, which can fail on some platforms. The output `raf1` is never closed at all. I close each segment reader in a finally before calling `FileHelper.deleteFile`. I also hoist `raf1` out of the try so an outer finally can close it even when reading a missing segment throws.

Next, the segment boundary. When `subTextA` contains the `[id秒]` marker, `segmentEnd` is the marker index plus `timesedSubText`. That suggests `subTextA` is probably a slice that starts at offset `timesedSubText` of the full text, so positions inside it need that offset added. The fallback branch uses `subTextA.length()` without the offset. Any later chunk with no marker therefore gets an end that lands too early, or even before its own start. Adding `timesedSubText` in the fallback puts both branches in the same frame. I should still check that the later check that turns a `segmentEnd` of 0 into `rangeLength` behaves the same for the first chunk, where the offset is probably 0.

Finally, the text cleanup. `replaceAll("/^", ",")` is a regex for a literal slash followed by start-of-input. It effectively never matches, so carets pass through to the engine. The intent is clearly a literal caret. The neighbouring calls escape metacharacters with character classes like `[?]`, and an escaped `\\^` does the same job.

Tests should pin down several things. Text containing `^` should come out with a comma in its place. For a multi-chunk input where only the earlier chunks have `秒` markers, the final segment's end should be absolute in the full text. After `concatSegments`, the segment files should be gone and the raw PCM file should be fully written and deletable. Calling `writeSilence` with null should leave no open handle, and calling it with a stream should leave that stream open.